Cutting an audio file whose saved extension isn't one of the specially handled formats gives a bad result when the source isn't already MP3. For example, a WAV recording cut to .mp3 keeps the uncompressed PCM stream inside a file named song_….mp3. Cuts saved this way should always contain genuinely MP3-encoded audio, so players and the media library treat them correctly.

In AudioCutTask, the extension picks the ffmpeg arguments. .opus and the other listed extensions force a muxer with -f, and every other extension falls through to "-acodec copy". A stream copy only works when the source codec already matches the container. The existing test passes because it cuts an MP3 source (makeAudio with Music/song.mp3). A WAV source gets its PCM copied under an .mp3 name. I'll switch the fallthrough to encode with libmp3lame and keep the -ss/-t range and the other flags as they are. I'll also reword the comment above the branches so it describes MP3 encoding. A re-encode costs some time and quality, even for sources that are already MP3, but it is the only way the output name stays truthful for any input.

The save test should use a non-MP3 source so that a stream copy would be caught. I'll generate an 8-second PCM WAV at Recordings/song.wav with ffmpeg's lavfi sine input. Then I'll assert the cut's stream codec_name is "mp3", alongside the existing checks on the file name pattern, the roughly 4-second duration and the MediaStore artist.